Three things are wrong on the futures detail page. The deals list beside the intraday chart shows the wrong time for each trade. Its time should be the trade's hour and minute. The landscape button on the trend chart does nothing, though the same button on the K-line chart opens the landscape page. A contract opened from the quote board, whose snapshot is already cached, reaches the detail page without its group's trading sessions. The intraday chart needs those sessions to lay out its minutes. Traders should see correct deal times, reach landscape from either chart and get a correctly laid-out chart.

The deals panel beside the intraday chart, Pb_Ctrl_Trend_RightPanel, builds each row by passing the raw d.time straight to PbSTD.getTimeSringhhmm. That helper formats an HHMM value. A deal record's time, though, looks like a full HHMMSS value, so the seconds get read as minutes and the rest shifts. The simplest fix is to divide by 100 before formatting, which drops the seconds. I prefer this to a second formatter for six-digit times, since the panel only shows hour and minute anyway.

The landscape button is a wiring gap. In PbBaseDetailFragment, onClick already launches PbLandscapeDetailActivity when the id is kLine_switch_btn. When the trend view is created lazily under CHART_TREND, nobody attaches a listener to its trend_switch_btn. So I look that button up right after constructing PbTrendLineView and set the fragment as its click listener, guarding against null in case the layout lacks it. In onClick, trend_switch_btn joins the same branch as kLine_switch_btn. That keeps one place that builds the landscape intent and fills in market, code and viewtype, rather than two copies that could drift apart.

The missing sessions come from PbHQDataManager.fillNameInfo. It copies name, decimals, rate and the market code from the name table into the snapshot, but not the group's trading sessions. A snapshot that reaches the detail page from the board's cache therefore has TradeFields at zero, and the trend chart has nothing to lay its minutes and times out by. Filling the sessions in fillNameInfo covers every path that builds a snapshot from the name table, not just the detail page. I look up the group with searchMarketGroupInfo using item.GroupOffset, then copy TradeFields and memcpy four entries of Start and End. If no group is found I leave the record alone. I update the method's comment so it mentions the sessions.

For the tests I extend two existing cases in the detail activity test and rename each to say what it now covers. In the futures paging case, after the trend data arrives, I wait until PbGlobalData's deal array is non-empty and idle the looper. I then find the right panel by walking the chart frame's view tree. A small recursive helper over ViewGroup children is enough, because the panel sits somewhere inside the trend view. I treat the panel's second child as the rows container and compare the last row's first TextView with getTimeSringhhmm of the last deal's time divided by 100. The last row should hold the newest deal, since the panel iterates up to deals.size().

Still in that case, I click trend_switch_btn inside the chart and check the next started activity. It should be PbLandscapeDetailActivity with viewtype 2, which is the value the existing branch probably sets for the trend. The existing prev/next paging assertions then continue unchanged.

In the amount and open-interest case I keep the futures fragment as a PbBaseDetailFragment instead of just its view. After the quote arrives I assert that stockRecord.TradeFields is greater than zero. This pins down the cached-snapshot path that used to lose the sessions. It needs the test fixtures to define a group with sessions for cu2501's market, which I should confirm.